Several printer test classes each keep their own private copy of the same small helpers for building expected byte arrays from ASCII text and raw byte values, and the copies differ slightly. I want one shared version so the tests stay consistent and are easier to maintain.

Today BuilderRulesTest and POSPrinterServiceTest each define a private bytes(Object...) that concatenates US-ASCII-encoded strings and int[] parts into a ByteArrayOutputStream, plus a trivial b(int...) that wraps int values. SharedLinkDevicesTest has its own ascii(String). The copies have already drifted. BuilderRulesTest writes with the string's char length, while POSPrinterServiceTest uses the encoded array's length. That only matches because US-ASCII yields one byte per char. Keeping three variants invites more drift.

PrinterStandIn is already the shared test helper these tests use (SharedLinkDevicesTest calls PrinterStandIn.encrypt), so I'll give it static bytes and b and have each class import them statically. That lets me delete the private copies and the ByteArrayOutputStream and StandardCharsets imports. Charset stays in BuilderRulesTest for other uses. bytes called with a single String must give exactly what ascii() gave, so SharedLinkDevicesTest can call it for the track data and for the encrypt input. The existing assertions in all three classes should keep passing, with only ascii swapped for bytes in SharedLinkDevicesTest, and that is the check that the shared helper behaves like the old ones for both String and int[] parts.